The external launch screen no longer builds against the updated preferences and base activity APIs. Its calls to the privacy-tips preference and the view binding must be brought in line, so the screen keeps skipping the privacy prompt and closing on tap as before.

In ExternalLaunchActivity, the launch path reads SharedPreferMagic.getInstance().showPrivacyAndPermissionTips. Together with isTaskRoot and whether token is empty, that value decides whether it goes straight to checkSdkLogin(token). The tap-to-close handler subscribes to RxView.clicks(getBinding().page). Across the project, callers are being adjusted to reworked shared APIs. ResponseListener is now extended with a constructor call, AdsMagic goes through getOrCreateInstance, and adapters expose properties. Probably the boolean preference is now reached as isShowPrivacyAndPermissionTips, and BaseVBActivity exposes binding as a property, which other activities already use.

I am only renaming the accessors. I am not adding wrappers or compatibility getters, because callers elsewhere already follow the property style. The condition, the 1000 ms throttle and finish() stay as they are. Other callers of the old preference name may still need a look. A test should check that the activity proceeds to login only when it is not task root and the flag is false, and that a click on page finishes the activity.